The layout check result dialog shows a header block across the top row, above the root field and the layout choice options. It duplicates what the dialog already conveys, so it is clutter. The dialog should present only the root field and the layout options, without that header.

Right now createComponent builds a header through createHeader(panel) and places it in the grid at row 0, column 0, spanning one row and four columns. Everything else starts at row 1: the root field's label and component, then the useLayoutOption radio button on row 2, and so on. The header is the only thing occupying row 0, so dropping it only affects the top of the dialog.

I'll delete the createHeader call and the matching grid.add. I won't renumber the remaining rows or change the loop that calls grid.addRow nine times. An empty row 0 probably collapses to nothing in this grid, and keeping the indices means no other placement has to change. It still needs a check that an empty row adds no stray spacing. If nothing else calls createHeader, it becomes dead code and I should look at whether to remove it. A test should confirm the dialog has no header component and the root field and options still render and stay selectable.